On the offline order detail screen, a failed network request fails silently and the user sees nothing. Tapping renew before the order data has loaded can crash the screen. The user should see an "未知错误！" dialog in both cases instead of silence or a crash.

Today the Volley error listener on the order-detail request has an empty body, so a network or server failure leaves the user looking at a blank or stale screen with no hint of what went wrong. The renew click handler shows the buy-back dialog when `ispass` is true. Otherwise it builds an Intent for `ZL_XuzuActivity` and reads `data.getTitle()` and the other fields. If the request failed, or hasn't returned yet, `data` is probably still null, and that path throws.

I'll call the existing `dialogShow("未知错误！")` in the error listener. It's the same text I'm using in the VIP schedule and order-detail screens' error listeners. I'll also add a `data == null` branch after the `ispass` check, so overdue orders still get the buy-back dialog first and only the renewal path is guarded. I'm not trying to disable the button until the load finishes, because a guard at the point of use also covers a load that fails. A test should check that a null `data` shows the error dialog without starting the renewal activity, and that a request error shows the same dialog.